After a successful login, the success branch in LoginFragment does not read the account data from the object whose ErrorCode it has just checked. It takes the profile fields from `response`, cast to GetUserAccountResponse.GetUserAccountResp, which may be a different object or type. The login success path should build the UserProfile from the same web-service response that was judged "OK". That covers the account ID, names, email, PIN and face URL, plus the face download path. The stored profile and the next navigation step then match the server's answer.

Today the handler checks `mWsResponse.ErrorCode` against "OK". Inside that branch it then casts `response` to GetUserAccountResponse.GetUserAccountResp and reads AccountID, Name, LastName, Email, Pin and FaceURL from the cast object. So the success decision and the data come from two different references. If `response` is not that type, or is not the same object as `mWsResponse`, the cast can fail or the profile can be filled from the wrong place. Both references seem to expose the same field names. I haven't confirmed where `mWsResponse` is assigned and what its declared type is, so that still needs a look.

The fix is to drop the cast and the local `resp`, and read every field straight from `mWsResponse`. That includes the log line, the UserProfile setters, the `TextUtils.isEmpty` check on FaceURL, and the "urlpath" extra built from `Util.getServerUrl` plus FaceURL. I'd rather do this than keep the cast behind an instanceof guard, because one object then governs both the check and the data. The face-present path still starts DownloadService and navigates to SONIC_AUTH. The else branch stays as it is.

A test should feed a response with ErrorCode "OK" and known field values. It should then assert that the stored UserProfile carries exactly those values. It should also check that a non-empty FaceURL gives an intent whose "urlpath" is the server URL joined with that FaceURL, and that navigation goes to SONIC_AUTH. A second case with an empty FaceURL should take the else branch and start no download.